The card view stores the result of ThemeHelper.isLightTheme in a field called darkTheme. The post row holder does the same with isDarkTheme. So every branch reads as if it handles the dark case, while it actually handles the light one. Anyone touching the quote colors, link text colors or card background can easily invert the logic by mistake. The fields should be named for what they hold, so the theme branches read correctly. What users see must not change at all.

In UniversalCardView the constructor sets darkTheme from ThemeHelper.isLightTheme(context). Every later use treats true as the light case. Quote text gets all_gray and other link text gets text_black_3b, while the false branches use divider1_l and white. The detail container only switches to universal_card_bg_light when the flag is true. PostViewHolder has the same problem with isDarkTheme. That flag picks topic_wait against topic_wait_dark, default_avatar against default_avatar_dark, and white_f8f8f8 against the dark 1c1c1f background. The behaviour is consistent. Only the names are wrong.

I could fix this in one of two ways. I could keep the name and negate the assignment and every condition, or I could rename the field to lightTheme and isLightTheme. Negating touches every branch and risks flipping one of them, so I rename instead. Each condition stays exactly as it is, and the assignment stays exactly as it is. The doc comment on applyRowBackground also mentions the flag, so it gets the new name.

Both fields are public. Before renaming I need to search the project for any other readers of darkTheme on the card view or isDarkTheme on the holder, because they would stop compiling. The authorNameView color still calls DarkThemeResources on the true branch. That name is now odd next to isLightTheme, but it is a separate class and I leave it alone. A useful test would create the card view and the holder under a light and a dark theme and check the quote color, the link color and the background. It should confirm they match what they were before the rename.